The details presenter exposes its media identifier through Java-style getter and setter methods instead of an idiomatic Kotlin property, which clutters the class and its contract. Callers should read and assign the identifier as a plain property, with behaviour unchanged, including the null fallback when the intent extra is missing.

Right now DetailsPresenterImpl keeps a private nullable mediaIdentifier and wraps it in an override of getMediaIdentifier() plus a public setMediaIdentifier(). restoreMediaIdentifier reads the serializable extra from the intent, casts it to MediaIdentifier?, and passes it through the setter. A missing extra yields null, and updateControls treats null as an unknown type. The accessors add nothing beyond plain get and set, so I'll make the field itself the overriding var and drop both methods. I could keep the setter as a convenience, but it would duplicate the property setter that Kotlin already generates.

This only compiles if DetailsContract.IntentPresenter declares mediaIdentifier as a property rather than a getMediaIdentifier() function, though it can stay a val, since a var may override a val. That interface needs a look. So does every Kotlin caller of getMediaIdentifier or setMediaIdentifier, which must switch to property syntax. Java callers keep working through the generated accessors. Any test should check that restoreMediaIdentifier sets the property from the extra, and that it sets it to null when the extra is absent.